This wrong-word detail screen no longer compiles against the current answer-option adapter and the music player utility. It hands the adapter an untyped answer list and hooks up the playback listeners in a way the player no longer accepts. It should build again and behave as before: answer options still listed, audio still played on tap.

Today the screen reads the "answers" value, checks only that it is a List, and casts it to MutableList<*> before building WrongLogAnswerOptionAdapter. The adapter probably now wants a typed list of string-keyed maps; the other wrong-question screen makes the same cast, so I'll match it. The cast stays unchecked. Because of erasure, a list holding something other than maps passes the cast and would only fail later, inside the adapter. I could copy the list with filterIsInstance instead. That would silently drop items and differ from the sibling screen, so I keep the plain cast and leave element handling to the adapter.

In playAudio, the start, finish and error callbacks are set by assigning lambdas to onPlayStartListener, onPlayFinishListener and onPlayError. The player now seems to offer these only as setter methods, so I call setOnPlayStartListener, setOnPlayFinishListener and setOnPlayError with trailing lambdas. The bodies stay empty, as they are now. Related call sites in other screens are being adjusted too. A check should confirm the screen opens and lists its options, and that a tap during playback stops the current sound and then plays voicePath again.